The channel composer's text-change callback (kind 13) writes the draft by calling the view model directly. That bypasses the shared per-kind dispatch, which other callbacks like the emoji picker and MFA code entry are moving to. Route it through the same dispatch so draft updates behave consistently wherever they come from.

Today ChannelCallback keeps the ChannelViewModel and calls viewModel.setDraftText(text) straight away. The kind it receives goes unused, so the suppression annotation is there. Meanwhile the emoji picker's SelectCallback and the MFA code fields are being pointed at MultiDispatchFunction, which picks behaviour from a (target, kind) pair. If the composer alone stays hard-wired, kind 13's behaviour lives in two places and can drift from the dispatcher's.

I'll build a MultiDispatchFunction(viewModel, kind) once in the constructor and forward each invoke to it. Building it per call would just waste work. The kind becomes a real argument, so the suppression goes. The open thing to confirm is that MultiDispatchFunction's kind 13 branch really writes the open channel's draft as setDraftText did. That is what a test should pin: invoking the callback with some text leaves that exact text as the draft, and does not append it the way the emoji kinds append.